On the Pandora egg page, a user who fills in name and phone and taps to join sees the form checked, but nothing is ever sent. No sign-up is recorded, so joining the activity silently does nothing. Submitting a valid form should register the user for that event.

Today the submit path in PandoraEggFragment checks the input and calls makeText with "您的手机号格式不正确" when the phone number fails the format check. Then it returns. When the checks pass, the method just falls off the end, so no request is made. The validation is in place but the actual join call is missing. The fragment already holds detailBean, which carries mid and aid identifying the event, and it has the phone and name in hand.

The other screens talk to the server through HomeModule.getInstance() with a ResultHandler and an id for the request. I'll follow the same pattern here instead of building a Volley request inline. The join call, getJoin, goes right after validation with ResultHandler(0), passing mid, aid, phone and name. getJoin probably needs adding to HomeModule if it isn't there yet. I also need to check that the fragment's success handling reacts to request 0, for example with a confirmation. A test should verify that invalid phones still send no request and that valid input sends exactly one join with the right ids.